The diary screen passes `diaries` and `entry` to `DiaryListContent` and `DiarySaveAction` through an explicit `(b3_2)` cast at each call site. This adds noise and hides type mismatches instead of surfacing them at compile time. The calls should pass the values directly, with no change to how the screen looks or behaves.

Right now the diary screen builds the list content from `diaries` and the save action from `entry`, and both go through a `(b3_2)` cast. The casts suggest the declared types of those locals once differed from what the constructors expect. If the locals are already typed as `b3_2`, or as something the constructors accept, the casts do nothing and only clutter the calls. They would also hide a real mismatch until runtime. I still need to check the declarations of `diaries` and `entry`, and the constructor parameter types of `DiaryListContent` and `DiarySaveAction`, to confirm the plain arguments type-check.

The fix is to drop the casts and pass the variables straight through. I am not adding a conversion or widening the constructor parameters. Nothing else in the file needs to change: `showDialog`, `title`, `content`, `isEditMode` and `viewModel` are already passed without casts. Behaviour should be identical, so the useful checks are that the file compiles and that the list still renders and saving still closes the dialog.